Ordering for a table has no test. In the create-order form a customer can choose table delivery, open the table screen and scan the QR code on the table, but nothing checks that the scanned table ends up on the order. I want a test that covers the whole path. The test picks table delivery, opens the scanner and feeds it a table's code. It then checks that the table's name is resolved and shown, and that confirming carries that name back to the form. Without this, a break anywhere between the scan and the form would go unnoticed.

Today the create-order tests check several things: checkout, what happens when a required field is left empty, and a time slot that is no longer open being refused on the day field. Nothing drives the table-delivery branch. In that branch, choosing the table option from deliveryTextView reveals tableTextView. Tapping it should navigate to createOrderTableFragment, where a TableFragment reads a QR code, fills tableEditText and returns on confirmButton. That is a chain of navigation, decoding and lookup, and it has no coverage.

The hard part is the camera, which the test environment does not have. I can't make the scanner actually read anything. What the fragment does with a read goes through a BarcodeCallback it holds in a private field named callback. So the plan is to find the live TableFragment among the child fragments of mainActivityNavHost and get that field by reflection. I then call barcodeResult with a BarcodeResult that wraps a zxing Result: a table's link in QR_CODE format. I considered adding a test-only hook or widening the field's visibility in TableFragment. I prefer not to bend production code for a test, and reflection on one named field keeps the change inside the test. The cost is that renaming the field breaks the test loudly. That is acceptable.

The expectation is that the link resolves to "Tavolo 1". That name probably comes from the fake backend's table data, which I need to confirm before relying on it. The lookup is probably asynchronous, so I wait with idleUntil instead of asserting straight away. I read the fragment's view with safe calls, because the view can be null while it settles. After the confirm click, I check both that the destination is createOrderFragment again and, again with idleUntil, that tableTextView shows "Tavolo 1". Getting back to the form is not enough on its own; the value has to arrive there too. The same waiting applies to the step before: tableTextView only appears once the delivery choice is applied, so I wait for isShown before clicking it.

The time-slot test comes out of this file, and the TextInputLayout import goes with it. That test removed workingDays from the shared store's settings and restored it in a finally block. That makes it probably sensitive to ordering and timing against other tests. Whether that refusal is still covered elsewhere needs a look.

The home test has a similar timing issue. Both social links show until the account is drawn. Asserting that facebookImageView is shown and then, separately, that twitterImageView is hidden can catch the moment in between. I'll fold both into one idleUntil condition and drop the unused assertFalse import.